The feature-category binding keeps its presenter in a field that no longer matches what its base binding class declares. It should store the presenter in the base class's field, so that clicks on the author and title texts still reach the presenter.

At present, setPresenter writes the LoadingView into this.presenter and sets dirty bit 0x1. The click dispatcher reads this.presenter again: index 1, from the authorText listener, calls onGroupClick, and index 2, from titleText, calls onHomeCategoryClick. A null presenter is ignored in both. The field the base class ArticleTextBinding now declares for this is probably statusInfo, so the name presenter no longer matches it. I should confirm that in the base class. Several other bindings are moving to their base classes' field names in the same pass.

I will point the setter and both click branches at statusInfo. I will not declare a separate presenter field here, because a second copy could drift from the one the base class or layout probably reads. The public setter name, the local variable names, the dirty flag and the null checks all stay as they are, so callers are unaffected. A test should set a presenter, fire source ids 1 and 2, and check that onGroupClick and onHomeCategoryClick are each called once. It should also check that a null presenter does nothing.